AuthResult, the wrapper around the Alipay authorisation result, carries fields and getters that nothing reads: the alipay_open_id value, and accessors for the raw result, the memo and the auth code. This is dead surface to maintain. The wrapper should keep only what callers actually consult, and its description should match.

Today AuthResult parses the "result" string by splitting on "&" and takes result_code, auth_code and alipay_open_id into fields. It exposes getters for each of these, plus getResult and getMemo. Callers probably use only getResultStatus and getResultCode, to decide whether authorisation finished ("9000") and was granted ("200"). Before deleting anything I still need to search for any use of getAuthCode, getAlipayOpenId, getResult or getMemo. I will do the same trim in PayResult, where getMemo goes unused as well.

I will drop the alipayOpenId field, its parsing branch and its getter. I will also drop the getters for result, memo and authCode. The result, memo and authCode fields stay, because the constructor still fills them and toString probably prints some of them. The class comment needs to say that only result_code and auth_code are read. Parsing should behave the same for the keys that remain. An alipay_open_id pair now just falls through unmatched. Existing tests on result status and result code should still pass unchanged.